The user data-access class is written against short, unclear type and method names instead of the standard Room and SQLite support types the rest of the data layer is moving to, so it is hard to read and maintain. It also has real defects. Deleting a user never binds the user name to the delete statement. The single-user lookups filter on the wrong columns: the name lookup matches on ID card, and the code lookup matches on user name. The name lookup's method is also spelled inconsistently. The class should use the standard Room API, and each lookup should query the column its name promises.

Right now the user DAO holds its database as a RoomDatabase but builds everything else from types whose names are unclear: an insertion adapter z.g_2, a delete adapter z.f_2, a shared statement n_2, a pooled query m_2, a statement type c0.k_2, and helpers b0.c_2.b and b0.b_2.e. Their methods are single letters. d() supplies the SQL, g() binds an entity, i() binds null and e() binds a string. f() executes or releases depending on the receiver, w() acquires a query and z() releases it. The record, box and gui DAOs are being moved to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The user DAO should follow so the whole layer reads against one vocabulary. The mapping is one-to-one, so I change names only. The SQL text of the insert and delete-by-name statements and the row-mapping code stay exactly as they are.

While mapping, I find that the delete adapter only overrides d() to return "DELETE FROM `user` WHERE `userName` = ?" and has no bind step. Its single placeholder is therefore never filled from the entity. EntityDeletionOrUpdateAdapter needs a bind(SupportSQLiteStatement, Object) anyway, so I add one that casts to UserBean and binds getUserName() at index 1. That matches the WHERE clause and the way the box update adapter now binds its own fields.

The lookups are the part that actually returns wrong data. findByname selects "WHERE idCard = ?", although its name says it finds by name. findByCode selects "WHERE userName = ?". findByAccount also selects by idCard. I swap them so that findByName and findByAccount match on userName and findByCode matches on idCard. The parameter names idCard, userName and groupId now read oddly against those columns. I leave them alone here, since renaming parameters changes nothing at runtime, but they deserve a later tidy-up so nobody is misled.

Renaming findByname to findByName has consequences beyond this class. The @Override only compiles if the UserDao interface declares the new spelling, so the interface has to change alongside. Every caller of the old name needs a look too, and so does anything that relied on the old column choice. Code that passed an ID card into findByname, or a user name into findByCode, will now get different rows. I want to check those call sites rather than assume the callers already pass what the method names suggest.

I could have kept the current types and only fixed the queries and the delete binding. But the neighbouring DAOs are already moving to the standard Room names, and this class would be the odd one out. Since the two naming schemes map cleanly, doing both in one pass keeps the behaviour changes easy to find against otherwise mechanical renames. The existing null handling stays as it is: each nullable string bound through bindNull or bindString on the insert and query paths.

A test against an in-memory Room database should insert a user whose userName and idCard differ. It should then assert that findByName and findByAccount find that user by its name and return null for its ID card, and that findByCode does the reverse. It should also check that findByCredentials still needs both name and password. It should delete the user through the delete adapter and confirm getAll no longer returns it, which proves the new bind is wired up. Finally, it should check that deleteByName removes the row, and that inserting the same user twice leaves one row under INSERT OR REPLACE.